On the Me page, tapping the VIP or the coins entry does not open a working charge sheet. Both entries push a bare route with no arguments, but the charge sheet needs to know which entry it came from and why. The Me page entries should start the same VIP and coins charge flows the skin's own entries start. The VIP sheet should show with its reason, and the coins charge should start for the first configured product.

Right now `initVipViews` and `bindDiamondEntry` call `router.pushRoute("chargeVip", ...)` and `router.pushRoute("chargeCoins", ...)` with every other argument null. The sheet behind those routes needs an entry and a reason, and a bare route push gives it neither. So the modal opens without the context it depends on. Passing extra arguments through `pushRoute` would mean copying what the skin's entries already do. The better fix is to call `PayMgr` the way those entries do. The VIP entry calls `PayMgr.runSendMessage` with `ModalRouter.getInstance()` and `ChargeEntry.VIP`. The coins entry calls `PayMgr.runBilling` with `ChargeEntry.RECHARGE` and an amount. Both calls run in `lifecycleScope.launch`, which is probably needed because they are suspending calls.

The coins amount comes from `ConfigManager.getProducts().firstOrNull()`, with its `amount` converted to an Int. If there are no products it falls back to 0. I still need to check how `runBilling` handles an amount of 0. `requireContext()` is called inside the coroutine, so a tap just before the view is torn down could be worth checking too. The Me menu test should tap `vip_entry` and wait for a `VipModal` whose view exists and whose "reason" argument is "VIP". It should then press back and confirm the modal is gone, before going on with the existing menu-entry checks.